The red packet result dialog no longer compiles. It still imports ToastUtils from the old com.xx.business.common.util package, and it uses a LoadingDialog2 type and a createLoadingDialogAlt factory call that the dialog package no longer offers. It should use the current utils package and the single loading dialog that the other screens now share, so the module builds again.

RedPacketResultDialog keeps one lazily created loading dialog. It builds it through DialogFactory.createLoadingDialogAlt(context) and types the field as LoadingDialog2. It shows the dialog only when it isn't already showing, so repeated calls don't stack it. The dialog package now has one DialogFactory with only createLoadingDialog(Context), which returns a LoadingDialog. ToastUtils has moved to com.xx.business.common.utils. So the imports, the field type and the factory call all point at things that are gone.

I'll switch to LoadingDialog and createLoadingDialog and fix the ToastUtils import, matching how StepChartPanelView and InviteShareDialog are being updated. I won't construct LoadingDialog directly: the file already goes through DialogFactory, so I keep that. The create-once, show-if-not-showing logic stays as it is. Any ToastUtils calls further down this file still need a look. The new class exposes show(...), and ContactQqDialog had to move off showToast, so this file may need the same fix. A compile of the module is the main check. Beyond that, calling the loading path twice should still show a single dialog.